The two reservation adapters still initialize their sorted list through Java-style setSortedListComparatorWrapper/getSortedListComparatorWrapper and setReservationItemSortedList calls. Now that the base adapter is Kotlin, these should read as plain property assignments. The past/upcoming flag and the initialization order must stay the same.

In ReservationPastItemAdapter's init block, I create a ReservationItemSortedListImpl with the flag set to false and store it through setSortedListComparatorWrapper. I then build a SortedList whose BatchedCallback wraps the value read back from getSortedListComparatorWrapper. ReservationUpcomingItemAdapter does the same thing with the flag set to true. The accessor calls are leftovers from a Java-facing API. I'm converting both adapters together, and in the same pass the base fragment's bookingType and reservationType become abstract getters with @JvmName-backed properties. I will rewrite both steps as assignments to sortedListComparatorWrapper and reservationItemSortedList, and I'll keep the existing comment.

The ordering matters. The wrapper has to be assigned before the SortedList is built, because the callback reads it back. If that property were null at that moment, the callback would wrap nothing. I still need to check two things in the base adapter: that these members are mutable properties these subclasses can assign, and that no other caller depends on the old setter names. A test should confirm two behaviours. Past items should sort with the false flag and upcoming items with the true flag. Inserting items should trigger batched adapter notifications with no null wrapper.